Submitting a maintenance or detection mission from the execute-maintenance screen is out of step with the rest of the app. The screen still relies on the old maintenance-mission manager, the old equipment lookup names and a scan-time conversion that the rest of the app no longer uses. Its notifications go through an EventBus call of unclear name instead of the library's normal post. The result is that other screens, such as the mission list and mission detail, cannot be relied on to refresh after a submission. Equipment listing, record saving and mission updates should go through the same mission data path that those screens read.

Today the execute-maintenance activity works with two managers. It reads the equipment for a mission through MaintenanceMissionManager.getEquipments, calling that name with either a QR code id or a location id. It saves records with saveRecord, updates a real mission with updateMission, reloads it with refreshMission, and stores each temporary mission with addMission. Equipment for a free, mission-less run comes from EquipmentManager.getByQrcode, getByQrcodeAndType, getByLocation and getByLocationAndType. Every notification goes through EventBus.getDefault().d(...), which is not greenrobot's normal post method, so it is unclear whether subscribers receive anything at all. The scan time is set through DateUtil.convertTime.

The need comes from the other screens. The new mission detail activity loads a mission through MissionManager.getMission, fills it with fillMissionDetails and listens for MaintenanceMissionDetailEvent 9116. The detection missions test stores missions through MissionManager.saveMission and expects a DetectionFragmentEvent 9119 to move a finished mission out of the current list. If this activity keeps saving through a different manager and keeps calling d, those screens show stale data. So I am moving the activity onto MissionManager and onto EventBus.post, and keeping the event codes it already uses: 9117, 15, 9119, 9116 and 110.

For the mission lookups I am not keeping a single overloaded name. The QR-code path goes to getAvailableEquipments and the location-id path goes to getAvailableEquipmentsById, so the call shows which key is being passed. The branch order stays the same: a non-empty qrcodeId wins over locationId. On the EquipmentManager side the new names describe their arguments: listEquipmentsByQrcodeAndStatus and its type variant, and listEquipmentsByLocationAndStatusRange and its type variant. The literal arguments stay as they are, 0 for the QR code calls and 1, 0 for the location calls. I also keep the rule that equipmentTypeId 0 means no type filter. The mission calls map as follows: updateMission becomes saveMission, refreshMission becomes fillMissionDetails, which is the same call the detail activity uses before it displays, and addMission becomes saveMissionDetails for the temporary missions. The scan time now goes through DateUtil.toDate, probably because the record field takes a Date.

I want the edge cases to behave exactly as before. With no mission, the record cycle still falls back to 6. A real mission still submits all its records in one SubmitMaintenanceRecordTask. Temporary missions still submit one task per record, each under its own mission id from missionsByEquipment. Maintenance type 3 still counts as upkeep, decreasing UpkeepPrefs, while every other type goes to the detection events and DetectionUtils. The executor fallback to the current user before saving stays in place. The order matters too: the mission is saved, then the fragment event is posted, then the details are filled, and only then does the detail event go out. That way a detail screen that rereads the mission sees the saved state.

Other places probably still call the old MaintenanceMissionManager, the old EquipmentManager names or EventBus d. Those need a search and the same change, or the build will break. The imports here change to bring in MissionManager in place of the old manager.

A test should submit a real mission from this activity in Robolectric. It should then check that the records are stored, that the mission is saved through MissionManager, and that subscribers receive the 9119 fragment event, the 9116 detail event and MatchMissionListEvent 110. A second case should cover a temporary submission: one stored mission per equipment, plus the matching history event for the type.